The list of loaded calendar entries goes by different names in the same path: the async task's onPostExecute calls it `info`, and onMeetingsLoaded calls it `calendarInfo`, though each holds a whole list. Give it one clear, consistent name so the loading path reads plainly, with no change in behaviour.

Right now the background task's onPostExecute takes a `List<CalendarInfo>` named `info`, releases the wake lock, and hands it to onMeetingsLoaded, where the same list becomes `calendarInfo`. That method checks for null, sorts with Collections.sort, assigns it to mCalendarInfoList, and may replay the grow animation. The singular names make the list look like one CalendarInfo, and the field it ends up in is already called mCalendarInfoList. So I'm naming both parameters `calendarInfoList` to match the field.

This is a rename of parameters only. Each one is local to its method, so nothing outside needs to change. The null check, the sort, the assignment and the `hasEvent`/getTargetEvent animation condition all keep their exact logic. Nothing new needs testing. It is enough that the code compiles and that loading meetings and the grow animation still behave as before.